The block helpers for checking the episode-details page are defined twice, as a function `isEpisodesDetails()` and as a property `isEpisodesDetails`. The duplicate needs a `@JvmName` workaround and lets call sites mix styles. I want one property-style accessor used everywhere, so block code reads consistently and the helpers stay simple.

Today the utils file declares `Block.isEpisodesDetails()` and also a `val Block.isEpisodesDetails`. Both check `fragment is EpisodesDetailsFeedFragment`. The property carries `@JvmName("isEpisodesDetailsValue")` because its getter would otherwise have the same JVM signature as the function. I am removing the function and keeping the property, which lets that annotation go too. `SuKanButtonBlock` calls the function form twice: once in `onCreateView` to pick a bottom margin of 112 or 118 dp, and once in `onViewCreated` to choose the "选集" label and the 60 dp width. Both calls become the property read, and behaviour stays the same. A leftover call to the function would not compile, which helps the cleanup.

This is part of a wider move from getter functions to extension properties. `trackView`, `feedPlayerViewModel` and `playerViewModel` are also switching over, and `SKBottomNameHBlockGroup` passed `this` explicitly. Every remaining caller of the old function, including any Java callers, still needs a look. Java code that used the `isEpisodesDetailsValue` name probably needs updating as well. A test should confirm that the branch results match on and off the episodes page.